When the ID request to Central fails with an exception, for example when the stored fallback properties lack moID or startID, the listener still marks the request as finished but never marks it as failed. Waiting code can then treat a broken ID request as successful. The failure should be reported as a failure.

Right now, when Central's reply is empty or invalid, the listener reads moID and startID from the stored properties and passes them straight to Long.parseLong. Nothing checks that the keys exist. A missing key therefore throws NumberFormatException. The outer catch prints the stack trace and sets SPPRegionalSession.ID_REQUEST_OVER to true, but it leaves ID_REQUEST_STATUS alone. Whatever value it had stays in place, so a caller polling for completion probably sees "over" with a stale or successful status, even though the batch start ID and probe key were never set. I am fixing this in the catch itself by setting ID_REQUEST_STATUS to false before ID_REQUEST_OVER. I am not adding key checks ahead of parsing, because the catch also covers every other failure in the method. The order matters: the status must be false before "over" is seen. I also need to update the comment about the missing-key path so it says the request is marked failed.

This is part of a wider pass that makes failure reporting honest. In the same pass, sendDataToPeer now returns false when no session is available. A test should make the stored properties omit moID and check that afterwards ID_REQUEST_OVER is true and ID_REQUEST_STATUS is false. I still need to look at how the waiting code reads these flags.